In the teacher attendance report screen's onCreate, the value read from shared preferences under the "role" key is stored in a local called colorCode and then passed to the theming helpers. That name misleads readers about what the value is. The variable should be named for what it holds, with no change in behaviour.

Right now onCreate reads sharedPref.getString("role") into a local named colorCode. It passes that value to Utilities.HeaderTheme before setContentView, and to Utilities.Header along with clHeading after ButterKnife.bind. The value is a user role, not a colour code. Presumably the helpers choose the header styling from the role, but the name suggests a hex colour or theme id is stored under "role". That could lead someone to misuse it or to "fix" the stored value. I'm renaming the local to role, so it matches the key it is read from, and updating both call sites.

This is a pure local rename. The same string reaches the same two helpers in the same order. The double sharedPref.initialize call and initialisation() stay as they are. I'm not renaming the helper parameters, because they live in Utilities and I'd want to look at their other callers first. There is no behaviour to test beyond the screen still building and theming its header the same way for each role.